The evaluated product menu drawer no longer matches the shared UI library. The drawer row composable is now exported as `Navigation`, with a capitalised name, and the menu's UI state exposes its data as `items` and `command`. This dialog still calls the old lowercase entry point and reads the old state property names, so it fails to compile alongside the other menu dialogs. It should render the same drawer items and react to commands as before, and its preview should still build.

The dialog renders each entry of the UI state's item list through the library's drawer row composable, passing the item, the click callback and a full-width modifier. A `LaunchedEffect` keyed on the pending command closes the drawer on `CloseDrawer` and navigates on `NavigateTo`. It reaches these through the old lowercase `navigation` import and the `itemsValue` / `commandValue` properties. The shared delegate and the UI state now use `Navigation`, `items` and `command`, so this file stops compiling.

The fix is a rename at each use site: the import, the call inside the `forEach`, the effect key and the `let` on the command, and the preview's named constructor arguments. I keep the call shape and the named arguments as they are, so rendering order, the empty-list behaviour (only the bottom padding shows) and the rule that each new non-null command runs once all stay the same. The preview builds its icons with `resourceSource(XDResources.Icon.InfoCircle24.toResourceId())`. I switch it to `XDResources.Icon.InfoCircle24.resId.resourceSource()` to match how the sibling comment-to-evaluate dialog reads `resId`. I still need to confirm that a `resourceSource()` extension exists for this and is imported.

The comment-to-evaluate dialog takes the same import rename, and the router host fragment now reads `productId`, `productName` and the other renamed nav args. `EvaluatedProductMenuUiState` itself probably changes elsewhere, and I should check that its items are still `NavigationItem2`, which `Navigation` must accept. A test should check two things. First, the items render in list order. Second, each new command triggers exactly one close or navigation.